The cache-clearing dialog still talks to the old browser object, the old message box and the old memory-collection call. The rest of the app now goes through the home page and renamed helpers. It needs to work against the current structure with the same behaviour: refresh history and fix focus, clear memory for option 3, and show the success or "nothing selected" message.

When history is cleared, this listener calls HistoryStore.refreshFrequent(). It then moves focus only if the current page is the paused page and nothing is busy. Focus goes to the first history item when the list has one, as long as the history menu is focusable and the menu is not visible. Otherwise index 2 of the page is selected, and then the page is redrawn. Option 3 calls MemoryManager.getInstance() and then MemoryManager.collect(). The final messages go through MessageBox.showMessage. All of these refer to Utils.browser members and helpers that the surrounding refactor has renamed or replaced. For example, HistoryStore now reaches the history list through Utils.homePage.historyList and setSelectedIndex. So this file has to follow the same mapping.

I'm keeping the logic as it is and only retargeting it. The page check becomes Utils.homePage.getCurrentPage() == Utils.homePage.historyTabIndex together with softKeyCode == 0. The menu-visibility guard becomes !mainMenu.focused. The fallback selection and the redraw go to historyList. Memory clearing now uses MemoryManager.clearIfEnabled(). That is probably conditional, so I still need to confirm it matches what option 3 should do. Messages go through df.showMessage, whose name is unclear but which is the current message helper. The message strings stay as they are. A test should clear history while the history tab is current and nothing is pending, and check two cases. With items, focus lands on item 0. With none, index 2 is selected. It should also check that the right message appears with and without any option ticked.